The device-type helper in the utilities class returns bare numbers (5 and 6). Readers cannot tell what these values mean, and nothing ties them to the values the native layer expects. The code should say plainly which result means tablet and which means phone, with the behaviour left as it is.

The method picks a result from the smallest screen width. At 720 or more, and at 600 or more, it returns 5. Below 600 it returns 6. The two upper branches give the same value, so the method really only splits into tablet at 600 and up, and phone below that. I am replacing the literals with the SDK's internal Constants.DeviceType values, APAD and APHONE. That matches the way the other modules are moving their native codes (call status, connection status, registration) into named Constants members. I need to confirm that APAD equals 5 and APHONE equals 6, or the values sent to native code change. I am keeping the separate 720 branch, because merging it is a behaviour-neutral choice I would rather not make here.

In passing, networkCarrier can return getNetworkOperatorName() directly instead of going through a local variable. A test should pin down the returned value at widths 599, 600 and 720, which cover both sides of the 600 boundary and the 720 branch. It should also check that the constants still equal the numbers the native side expects.